The measuring-screen tests cover only the sequential-length workflow: open the measure-on-screen tool from the sheet's menu, click lengths, and check that they land in successive rows. Nothing covers what happens when a rectangle measurement is started with a single corner click and then abandoned with Escape. In that case no dimension should be written to the worksheet, and the full-screen overlay should close. This needs a regression test, so that a half-drawn rectangle can never leave a stray value in DIM1 or leave the undecorated screen window open.

The one existing test, SequentialLengthsGoIntoSuccessiveRowsAtTheScaleSet, does all its setup inline. It clicks the second item of the first menu on the sheet's window. Then it walks Window.getWindows() to find the shown JFrame titled "Measuring Controls" and the shown undecorated JFrame that serves as the screen, and takes the screen's glass pane as the click target. The controls frame and the screen are kept in locals named control and screen, and the glass pane in glass.

I want a second test that goes through exactly the same opening sequence. Copying the window search would leave two copies that could drift apart, so I am moving it into a helper, Start(LTable). The helper fills three fields (controls, glass, screen), and glass is taken as soon as the screen is found. It runs the menu click on the EDT as before. The existing test then calls Start(wus) and uses the fields. Its final check becomes controls.isDisplayable(), since the local named control goes away. I am keeping fields rather than a return object because each test needs all three handles and JUnit creates a fresh instance per test, so the fields do not carry state between tests.

The new test, ARectangleLeftAtOnePointWritesNothingAndCloses, picks the rectangle mode by setting the controls' JComboBox to index 1. I am assuming index 1 is the rectangle choice, which I need to confirm against the controls' combo contents. It then clicks once on the glass at (100, 100) and sends Escape. The edge case is a rectangle with only one corner. Any area computed from it would be zero or undefined, and writing even "0" would be wrong. I also rely on the fixture's Find helper working against the controls frame and its Key helper working against the glass pane.

The test should pin down two things: DIM1 of row 0 stays the empty string, and the screen frame is no longer displayable after Escape. I am deliberately not asserting on the controls frame here, because whether Escape disposes it too is not something I want to fix in this test.